When a notification opens an in-app quiz, the WebView loads the quiz from the notification endpoint path on the backend. The quiz page should instead load from a static HTML file that the backend serves under a files location. That way the quiz content lives as an ordinary served page.

In the notifications test, tapping the notification starts WebViewActivity. The test then checks that the WebView's last loaded URL is the backend URL plus "notif/quiz". After that it fires onPageStarted and sends an answer through the "Android" JavaScript interface. It then waits for the activity to finish. The wanted behaviour is that the quiz loads from "files/quiz.html" on the backend, so the test's expected URL has to follow.

The URL itself probably comes from the notification payload or from the library code that builds it. That source, and the fake backend that serves the file, are in other files I still need to update and check. In this test I only change the expected URL. The rest of the flow stays as it is: the page start, the JSON answer {"Answer":"Sim"}, and the wait for inApp.isFinishing(). The test should pin down the exact loaded URL so that a regression back to the old endpoint fails it.